The helpers that open the VIP upgrade screen and report its result crash if they are called after the caller has started, for example from a button click. Callers should be able to open the screen at any time and still receive the result.

Both static helpers, the Fragment one and the ComponentActivity one, call registerForActivityResult every time they run and then launch straight away. AndroidX only allows that registration before the owner reaches STARTED, so a click-time call throws. I will register on the activity's activityResultRegistry under a fixed key, "VipUpgradeActivity", without a lifecycle owner. That kind of registration is allowed at any point. A Fragment has no public registry of its own, so the Fragment helper uses requireActivity()'s registry. Moving every launch into each caller's setup code would also work, but it would spread the change across all call sites. Sibling helpers like AccountSecurityActivity and AddressListActivity are getting the same change.

With a fixed key, a repeat call replaces the earlier callback instead of piling up launchers. These launchers are never unregistered, which still needs a look. A test should call the helper after onStart and check that nothing throws. It should also check that RESULT_OK reaches the latest callback and that back returns a cancelled result.